The design vocabulary is inconsistent. Card padding is typed as `Size` in some places and `CardSize` or `CardStyle` in others. Button looks and status-label colours are split across `StatusTone`, `ButtonStyle` and `LabelTone`. The setup screen even passes a status tone where a button kind is meant. I want one consistent set of design types in `app.design` so that callers can't mix them up.

In the setup screen content, the padding for both `SettingsCard.Card` calls comes from `Size.Md`. The value later used for the destructive action is `StatusTone.Danger`, which describes how a label reads, not how a button looks. That is the same muddle found elsewhere. Order detail uses `CardSize` and `ButtonStyle`, the reapply composable uses `Size` and `LabelTone`, and one file imports `StatusTone` from `app.theme`. Consolidating everything into `app.design` gives three distinct enums. `CardPadding` (None, Md) goes to cards. `ButtonKind` (Primary, Secondary, Danger) goes to `AppButton`. `StatusTone` is kept only for status chips.

In this file that means swapping the imports and retyping the two locals. The card gets `CardPadding.Md`, and the danger button gets `ButtonKind.Danger` in place of the tone. I'm leaving the local name `statusTone` as it is for now, though it probably deserves renaming. The change only compiles once every caller of `SettingsCard.Card` and the button composable agrees on the new parameter types. The other setup and order screens, `ReapplyComposable` (now using `StatusChip.Chip`) and the Kotlin settings content all need the same update. A test should check that the setup screen still renders both cards with medium padding and that its reset action shows the outlined danger styling.